The category reload in ComponentHostS still launches its background task through the project's own scope and dispatcher wrappers. It should use the standard coroutine and lifecycle APIs like the other fragments do, so that the reload is tied to the view model's lifecycle and shares one pattern across the codebase.

Today the reload reads categoriesCache on every call and builds an AdminActionHandler2 that holds the binding and this fragment. It then wraps them in a ViewModelTask, gets a TaskScope from ViewModelScopes.scopeOf(viewModel), and calls CoroutineLauncher.launch with DispatcherType.DEFAULT. The other fragments are moving to kotlinx.coroutines types. FavoriteOrBlackListFragment and AdminImageGalleryFragment already get their scope from ViewModelKt.getViewModelScope and pass CoroutineStart.DEFAULT. This class is the one left behind, and CoroutineLauncher.launch probably now expects a CoroutineScope and a CoroutineStart.

I'll swap in the lifecycle view model scope and CoroutineStart.DEFAULT, and add the matching imports. I'll leave launchContext as it is. The other fragments now pass a Job named componentContext, so I still need to check that launchContext has a compatible type. The DEFAULT value now names a start mode, not a dispatcher, so the comment saying the task runs on the default dispatcher may need a look. A test should pin down that the reload still sends the current cache contents and delivers its result through the handler.